The generated binding classes, including PredictorJoinMoreDialogBinding and the scoreboard, team scorecard and quiz leaderboard bindings, cast the result of the generic inflateInternal call even though the explicit type argument already gives it the right type. The cast adds noise and can draw redundant-cast warnings. The inflate helpers should return that result directly, with no change in behaviour.

Each inflate overload in this binding calls ViewDataBinding.<PredictorJoinMoreDialogBinding>inflateInternal with the matching layout ID (R.layout.predictor_join_more_dialog here) and then casts the result to the binding class. The type argument is given explicitly, so the call's return type should already be the binding type, and the cast does nothing at compile time. I should confirm that inflateInternal's signature returns its type parameter, for example T with T extends ViewDataBinding. If it returns a raw ViewDataBinding, dropping the cast will not compile. Whether the returned object really is this binding still depends on the layout ID passed with the call, as it did before. The cast only made that assumption look checked.

I am dropping the cast in both overloads, the deprecated four-argument one with container and attachToContainer and the two-argument one with null and false. I am also doing it in the other bindings that use the same pattern, so they stay consistent. I am rewording the comment in the four-argument overload because it talks about "the cast". The argument lists stay the same, so attaching and layout-param behaviour do not change. A compile of these classes plus a simple test should be enough. The test should inflate each binding through both overloads and check the binding type and whether the root view is attached.